The Hilt module that registers SearchHotelsViewModel is annotated with short, unclearly named types (such as Hk.h_2, Lk.e_2, Nk.f_2, rl.i_2 and al.a_2) instead of the standard Dagger and Hilt annotations. This makes the module hard to read and review, and it probably prevents Hilt from treating it as a real module. As a result, the view model may never reach the view model map. The module should declare its binding and its key the way Hilt expects, so the view model can be injected. Sibling view model modules need the same treatment.

Right now SearchHotelsViewModelModule has two nested classes. ViewModelBindingModule has one abstract method, bindViewModel, which maps SearchHotelsViewModel to ViewModel under a string key. ViewModelKeyModule has one static method, provideViewModelKey, which contributes the same class name to the key set. Both are already marked with HiltViewModelMap and HiltViewModelMap.KeySet. Every other annotation is an unclearly named type that I can only decode from where it sits. Hk.h_2 marks module classes. Lk.e_2 takes a component class: Nk.f_2 on the binding side and Nk.b_2 on the key side. Hk.a_2 sits on the abstract bind method, Hk.i_2 on the static provider, rl.d_2 and rl.e_2 mark map and set contributions, rl.i_2 carries the string key, and al.a_2 carries topLevelClass.

From that placement the meanings are fairly clear. The module classes take Module. The binding class is installed in ViewModelComponent and the key class in ActivityRetainedComponent. The methods take Binds with IntoMap and StringKey, and Provides with IntoSet. The outer class takes OriginatingElement. Lk.e_2 and rl.e_2 share a simple name but are different things, so I have to write fully qualified imports rather than guess from the short name. I am keeping the class structure, method names, key string and comments as they are. The only change is which annotation types are used.

The same pattern runs through the modules for YourInfo, UserProfileInfo, Editorial, HotelDetails, PlusMemberShipManagement and others, so I am converting them all in one consistent pass. One invariant matters most: the StringKey literal must equal the string returned by the key-set method. A test should compile the Hilt graph and confirm that SearchHotelsViewModel resolves through the Hilt view model factory. It should also confirm that its fully qualified name appears in the key set.